On the order detail screen, the expiry countdown is shared across every open instance. When two detail screens are on the back stack, or one is destroyed while another is live, they overwrite or reset each other's remaining time. Separately, a successful response that arrives before any order is loaded can crash while setting and broadcasting the status. Each screen should keep its own countdown, and the status update should be skipped when there is nothing to update.

The hour, minute and second fields are declared static. The comment above them even says the countdown is shared by every instance. onDestroy stops the timer and resets those fields, so one screen closing clobbers the countdown of another that is still showing. The handler decrements the same fields, so two live timers would also tick a single shared value twice as fast. Making the fields instance fields fixes this at the root. getView already recomputes the values from the order's expiry whenever the row is bound, so no extra initialisation is needed. I also need to update the comment on the fields and the onDestroy comment that calls them shared.

In the success path of the request callback, data.status is assigned from orderStatus.getName() and broadcastOrderSatusChange runs on every successful response. Either data or orderStatus can probably be null when no order has loaded yet, which gives a NullPointerException. I'll guard both and skip the assignment and broadcast when either is missing, rather than restructure the callback. A test should open two detail instances and check that destroying one leaves the other's countdown intact. It should also deliver a success response with no order loaded and check that nothing crashes and no broadcast is sent.